GsonUtils is written against names such as e_2, a_2, b_2 and methods like s, d, g, n and y, which are unclear and do not match Gson's public API. Readers cannot tell what the helper does, and it probably does not build against the Gson library the project uses. I want it to use Gson's real public API, with the same behaviour as today: field-name exclusions, a shared instance, and JSON conversion that returns null on failure.

Today buildGsonWithExclusions builds a Gson whose exclusion strategy skips any field whose name equals an entry in excludes. An empty list matches nothing, and no class is ever skipped. fromJson and toJson go through getGson(), print the stack trace of any exception and return null. All of this is expressed through identifiers that tell nothing about their role, so the class is hard to maintain. The same unclear style runs through the networking code around it, including TokenInitializer, WebSocketsService and RetrofitClient, which need the same treatment toward OkHttp, RxJava 2 and Retrofit. WebSocketsService also calls GsonUtils.getGson() to serialise outgoing messages, so its call has to change in step with this file.

I map each name to the real Gson API. The builder is GsonBuilder, finished with create() and configured through setExclusionStrategies. The anonymous strategy becomes an ExclusionStrategy with shouldSkipField and shouldSkipClass, and it reads the field name through FieldAttributes.getName(). Conversion uses Gson.fromJson(json, clazz) and toJson(obj), and fromJson takes the string first, then the class. I keep the logic as it is rather than moving to @Expose annotations, because callers pass exclusion lists at runtime. A test should check that a field named in excludes is left out of the output while other fields are kept. It should also check a round trip through toJson and fromJson, and that malformed JSON makes fromJson return null.